In SwitchFunction2, the listener that fires after the component-id check is held through an unclear type named x10 and called through an unclear method b. It should be typed and called as the standard Kotlin one-argument function type, so readers can see what it is and how it is invoked.

Inside the Function2 body, the code declares a local `listener` of type `x10` and initialises it to null. It may assign the listener while holding the lock on `componentIdRegistry.a`. After the lock is released, it calls `listener.b(Unit.INSTANCE)` if the listener is non-null. The type and method names say nothing. From the call shape, one argument that is Unit, `x10` is probably just a one-argument function. I plan to declare it as `Function1` and call `invoke`, importing `kotlin.jvm.functions.Function1` next to the existing `Function2` import. I am not keeping the type with a comment, because the file already uses the `kotlin.jvm.functions` types directly.

The assignments inside the synchronized block still need a look. Whatever value they store has to be a `Function1`. If `x10` has other members that are used there, this change does not fit as is. Ordering must not change: the key check stays under the lock and the invocation stays after it. A test should confirm that the listener runs exactly once, outside the lock, when it is set, and that nothing runs when it stays null.